The export options dialog helper uses ViewCompat and WindowInsetsCompat without importing them from AndroidX, so it does not resolve them cleanly. Other screens are moving to the real androidx.core.view classes too. The code should build against the standard AndroidX insets API across the app.

In MinutesExportOptionsDialogHelper the window-insets handling relies on ViewCompat and WindowInsetsCompat. The import block holds only kotlin and jetbrains annotation types, so those names have no clear source. Elsewhere in the same effort, other files drop unclear aliases such as unnamed.ViewCompat or c1d/xdd in favour of androidx.core.view. Probably this file is in the same state.

The smallest fix is to import androidx.core.view.ViewCompat and WindowInsetsCompat here. I won't add a local wrapper, since the rest of the app is converging on the AndroidX names. The file's insets calls, likely the padding logic around line 64 that the debug map notes, still need a check to confirm they use the public method names (for example setOnApplyWindowInsetsListener and requestApplyInsets) and not short unclear ones. A test should build the dialog and confirm the bottom padding still follows the navigation-bar inset.